The store cart view model needs region and product data, but nothing supplies it with a region service or a product service today. Its product id is also set through a setter during injection, which may run extra logic before the other dependencies arrive. The cart view model should receive these services and get its product id as plain data.

Right now the injector for StoreCartViewModel sets productId by calling setProductId, and assigns rxSelectedStore and rxStocks directly to fields. It supplies no region or product service. I want the cart view model to reach those services itself rather than relying only on the shared Rx subjects. Routing productId through the setter probably ties injection order to whatever logic the setter runs. A plain field write keeps injection free of side effects, so any reaction to the product id can happen after all dependencies are present. The view model needs regionService and productService fields that the injector can reach, and a productId field it can write directly.

The same pattern applies to the sibling view models: StoreProductViewModel, StoresMapViewModel, StoresViewModel and StoreViewModel. Each switches to a direct productId write where it has one, and each gains its own set of services. Component and module bindings for the services still need a look. A test should check that after injection productId holds the given value and that both services are non-null and are the bound instances.